When a campaign voucher CTA is clicked and the auto-apply component is active, the voucher should still be applied to the cart in the background. The worker entry points are being renamed across the app, and this call site needs to follow so the voucher auto-apply keeps working.

In the campaign click listener, clicking the voucher action stores the voucher code as JSON under "active_voucher_code". When the analysis value for "voucher_code_component_v1" matches "component_with_auto-apply", the listener calls the generic UpdateCartCouponCodeWorker.enqueue with the code. It then tracks the CAMPAIGN_VOUCHER_CODE_ACTION event and updates the holder. Several workers are dropping the generic enqueue/schedule names in favour of names that say what each one does, such as DeleteWineWorker.deleteLocalVintage and AddToWishlistWorker.enqueueWishlist. The coupon worker probably now exposes enqueueCouponCode, so the old call would no longer resolve.

The fix is only a rename of the call. The argument, the condition around it, and the order of persist, enqueue, track and update all stay as they are. I should check that no other callers of UpdateCartCouponCodeWorker.enqueue remain. A test should pin down two things: with the auto-apply component active, a click enqueues the coupon work with the clicked code; with any other component value, it enqueues nothing.